On the My loans screen, adding a loan by its number makes the screen fetch the loan list more often than it did when it first opened. Every refresh seems to leave something behind that keeps reacting, so the number of loan-list requests grows with each added loan. That means wasted traffic and work for the server, and possibly flicker. After a loan is added, the screen should refresh no more often than it does on opening, and a UI test should guard against the request count creeping up again.

In ManageMyLoansViewModel, setupSources first assigns fresh LiveData to loanActionResult, loanListResource and loans from configRepo, then calls removeSource on loanList for loanActionResult, selectionResult, loans and the wrapped errors, and then adds them again. On a repeated call the removals act on the new objects, which were never registered. The previous call's loanActionResult and loans stay attached to the MediatorLiveData, so they keep firing alongside the new ones. The comment claims repeated calls do not register one LiveData twice, and that holds, but the old instances leak. That probably explains the extra loan-list GETs after an add triggers the refresh.

The smallest fix is to do the removals before the reassignment, while the fields still point at what is actually registered. On the very first call the fields are probably null or unregistered, so removeSource has to tolerate that. I believe MediatorLiveData's removeSource ignores an unknown source, but a null argument still needs a check. selectionResult and the wrapped errors are not reassigned here, so removing and re-adding them behaves as before. I also want the comment to describe the new order honestly.

The test should count behaviour at the server instead of inspecting the view model. It opens My loans, waits for the five rows and the plain search-add answered 200, and lets the fetches settle until none are logged for two seconds. Then it adds loan 1003456781, confirms the "The loan was added to your account." dialog, and waits for seven rows and at least one fetch after the second plain search-add. It settles again and asserts that the GET /lsd/api/v5/my/loans count after the second plain search-add equals the count after the first. Slicing the server log by plain search-adds compares the fetches after the add directly with how many fetches opening alone costs.